The movie recommend tab cannot show the small-video rows (or native ad units) that the load steps want to place between its feature rows. Its list has no row type for them and no paging state to track whether a page is loading. The loading flow lives outside the fragment, but the fields it must touch are private, so it cannot reach the list, the page counters or the pending rows. The tab should show those rows as grids whose taps behave like other video taps. Once the first rows of a load arrive, loading should stop, so scrolling can ask for the next page.

Today the fragment builds a plain BaseBinderAdapter and registers binders for WatchTimeItem, RecommendItem, SourceItem, SourceList, TipItem, BannerItem and BottomItem. RecommendItem and BottomItem get no diff callback. Everything the load needs is private: the adapter, pageIndex, nextPage, watchTimeEnabled, hasLoaded, items, the banner, tip and footer rows, pendingItems and watchTimeItem. That is fine only while all loading code sits in the class. The steps that fetch and insert small videos are being written as top-level functions next to the row binders. They need to read and write this state, and they need a list that knows whether a page is in flight.

ListTypeAdapter already wraps BaseBinderAdapter. It is gaining LoadMoreModule, a Status object reached through getStatus(), and names such as addItem, insertAt, setItem, indexOfItem and setData. So the clean move is to make mAdapter a ListTypeAdapter. I'll import it under the alias MultiTypeAdapter so the fragment reads naturally. I won't bolt a loading flag onto the fragment or subclass BaseBinderAdapter here again. Registration moves from addItemBinder to register. I still need to confirm that register exists on ListTypeAdapter with the same class, binder and callback shape, since I can't assume it is an alias of addItemType. The other aliases work the same way: WeekGiftHelper to its INSTANCE, AdapterClickListener, MovieItem and MovieItemBinder, StringUtils and TopSmoothScroller. They let the fragment keep its short names for types that live elsewhere.

The new row is ItemListWrapper. It holds a mix of Video objects, shown as a three-column grid, and already-built views such as ad units. Its binder takes the same RecommendItemListener, so a tap on a small video goes where a tap on any recommend row goes. Its diff callback compares items by identity and contents by equality, so a wrapper replaced by a new instance is treated as a new row. That is what I want when a page is rebuilt. One subtlety is in the binder itself: it detaches each View from its old parent before adding it. So re-binding the same wrapper won't crash, and a wrapper seen twice simply moves its views.

I widen the shared fields to internal, not public, so only code in this module can touch them. lastRefreshTime, pageSize, the layout manager and the scroller stay private. The external steps still need three small entry points. First, totalPages returns pageSize. It bounds how many small-video pages one load may step through while the source keeps returning nothing, so an empty source can't cause an endless fetch loop. Second, refreshItems() sets hasLoaded and clears the loading flag on the adapter's status, marking the moment the first rows land. Third, loadNextPage() delegates to a top-level loadNextPage(this), so the scroll listener calls the fragment and the logic stays out of the class.

There are edge cases to watch. Status starts with hasMore false, so something in the load steps must set it when more pages follow. I need to check that the scroll listener respects both hasLoaded and the loading flag, or two pages could be requested at once. Because refreshItems runs on the first arrival, a load that returns no rows at all must still clear loading some other way. I'll check the load path for that.

Tests should cover these points. After refreshItems, hasLoaded is true and getStatus() reports not loading. An ItemListWrapper with videos shows a grid whose clicks reach the listener. A wrapper holding a view that is already attached elsewhere binds without throwing. A source that returns nothing stops after at most totalPages pages. Existing row types still render through the new adapter.